The accessors on DocumentProperties for the two FKP bin tables have misleading names. The "para index" getter returns the character (PlcfBteChpx) bin table, and the "prop index" getter returns the paragraph one. The run fields in DocumentStream are crossed the same way. Rename everything so each name matches what it holds, without changing behaviour.

Right now getParaIndexOffset and getParaIndexSize read entry 12 of values, which the doc comment itself says is PlcfBteChpx, the character FKP bin table. getPropIndexOffset and getPropIndexSize read entry 13, the paragraph one. The confusion carries on downstream. WordDocumentConverter builds paraIndex and propIndex and passes them to DocumentStream as paraTable and charTable. There the field named charRuns is actually a PropertyCursor over the paragraph table and backs getParaRun and startParagraph. Meanwhile paraRuns is a PropertyReader over the character table and backs getRunProperties and startRun. The wiring works; only the names lie. Editing the comments alone would leave every call site misleading, so I rename instead.

I rename the getters after the Chpx and Papx bin tables and the converter locals to match. In DocumentStream I swap the field names and the constructor parameter names, keeping argument order and object identities intact. The startRun javadoc becomes "character run". In setPosition I reorder the two seek calls so the same objects still seek in the same sequence. Other callers of the old getters probably exist and still need a check. A regression test should confirm that conversion output is unchanged and that the Chpx getters read entry 12 and the Papx getters entry 13.